The play-complete screen leaves its views unbound when it is opened without a "book_detail" extra. The reward callback and onResume still rely on those views, so the screen can crash or stay blank. Views should always be set up, and the cover thumbnail should load only when book details are supplied.

Right now onCreate calls bindViews only inside the check for the "book_detail" extra. The comment says that is because the thumbnail URL comes from it. But bindViews does more than load the thumbnail. It finds thumb, shareScoreText and the other views, and the reward callback and onResume use those views. So when the activity starts without that extra, the fields stay null and any later access probably throws.

The fix is to call bindViews every time, outside the hasExtra block. Inside bindViews, the ImageLoader.loadWithPlaceholder call needs a check that bookDetail is not null, because it dereferences bookDetail.getData(). I keep the thumbnail guard narrow and leave the rest of the binding alone, so thumb still shows its layout default when there is no book. The comment also needs rewording to match the new behaviour. A test should start the activity with and without "book_detail", then run onResume and the reward path without a crash. With the extra present, the image should still load.